Some callers need the config from v3/getcfg parsed into their own shapes: a config list that includes the current entry, and a forced video configuration. Today the only call on ApiService returns V3Configuration, so they cannot get typed responses for these. They need direct calls for both.

ApiService has one call to v3/getcfg, getConfig, and it deserializes into V3Configuration. The home code has job types, GetConfigListJob and ForceVideoConfigJob in app.home, that want the same payload in their own shapes. I could reuse getConfig and map V3Configuration onto each job, but that means extra mapping code, and V3Configuration probably doesn't carry every field these jobs read. Retrofit lets me declare more methods on the same path with different response types. So I add getConfigListWithCur returning Call<GetConfigListJob> and getVideoConfigForce returning Call<ForceVideoConfigJob>, and import both classes. getConfig stays as it is, so current callers are unaffected.

Both job classes have to deserialize cleanly from the real getcfg JSON. I still need to check how they behave when fields are missing. A test should hit each new call with a sample getcfg body and confirm the expected fields come through.